The live room activity counts consecutive failed config fetches in a field named `likeCount`. Nothing about that name says "failed retries", so it reads like a like counter and is easy to misuse. The field should have a name that says what it counts, and behaviour should stay the same.

In BaseLiveActivity, `likeCount` is a public var that starts at 0 and is reset to 0 in onDestroy. Its real job sits in LiveConfigFetchCallback. When liveInfo is null the callback increments the field. Once the count reaches 3 it toasts "进入直播失败，请稍候再试" and stops. Otherwise it posts message 6 to the handler after 1000 ms to retry. A successful fetch sets the field back to 0. So the field is a consecutive-failure counter, and the name `likeCount` hides that. It is probably left over from some like feature, and a reader could easily think it tracks likes.

I am renaming it to `configFailCount` rather than adding a second counter next to the old one. That keeps a single source of truth. Because the field is public, every user has to change with it: the callback's increment, its `>= 3` check, its reset and its doc comment, the onDestroy reset, and the test's `getLikeCount()` call, which becomes `getConfigFailCount()` through the Kotlin getter. The threshold, the delay and the reset points stay exactly as they are. The existing test still checks that the count is 0 when the config load was not retried. Any other references to `likeCount` still need a search.